The model class that represents a clip container is being renamed to ClippingMask. The old name, ClipContainerAction, described how the class was implemented, not what it does. Every operation that checks for clip containers or builds one has to use the new name, so that the project compiles and behaves as before. That includes the group child positioning operation. No change in behaviour is wanted.

In GroupChildPositionOperation2, the undo and redo paths each record a binding that refreshes the properties palette. When the target's parent is a clip container, each also records a binding on the P_POSITIONING_STYLE property, so that a group inside a clip gets its positioning style refreshed. Both checks test `getParent() instanceof ClipContainerAction`. Once the class is renamed, that import and both instanceof checks stop compiling. I only need to swap the import and the two type references. The logic stays the same: the style binding is still added only when the direct parent is a clip container.

I am not adding an alias or keeping the old class as a deprecated subclass. Keeping two names would let instanceof checks drift apart across the many call sites. Those include ClipWrapCommand, ChangeWidgetParent, AbstractReparentOperation, AbstractAlignOperation and SwapClipboardItems, and all of them move to the new name together. Other references elsewhere in the project probably exist and still need a search. A test should check that undoing and redoing a repositioned group whose parent is a clip container still emits the positioning-style binding, and that a group under an ordinary parent does not.